The DAO holder class and its DAO accessor are both named `a`, and the factory function is also `a`. Calls like `a<AiIBean>().a()` are hard to read. One caller even guards a null that the accessor never returns. Give the class and the accessor readable names while keeping the `a<Entity>()` factory.

Right now the holder is `class a<T>`, its DAO getter is `a()`, and the reified factory `a<T>()` returns an `a<T>`. So the tests write `a<AiIBean>().a()`. The getter is non-null: it does `checkNotNull(Database.instance)` and then `getDao`. Even so, `AiHistoryViewModel.history()` calls `daoHolder.a()?.queryForAll()`, with a comment saying a null result would skip the query. That guard protects against nothing and confuses readers. I'll rename the class to `DaoHolder` and the getter to `dao()`. The factory keeps its `a<T>()` name so call sites only change the accessor. I'm leaving the factory alone to keep this change small.

Callers that need updating: the save helper inside the holder, the view model (where I'll drop the `?.` and the stale comment), and the tests. These are JinJieTest's `rows()` and row query, HomeShowTest, HistoryTest's insert and count, and WorkTest's wait loop. It's a pure rename, so the existing tests covering counts and saved fields should still pass once their accessor calls are renamed. Other usages still need a grep.